In AIBScrapping, the timeout for the signing certificate DER is stored in a field called "sing" instead of "sign", and its public getter carries the same misspelling. The setter already spells it correctly, so the API is inconsistent. The field and getter should use the correct spelling.

The class keeps `signCertDer` and a companion timeout that defaults to 60. The timeout field is named `singCertDerTimeout`, and its getter is `getSingCertDerTimeout`. The setter, though, is `setSignCertDerTimeout`. So callers set the value under one spelling and read it back under another. That is easy to miss and looks like two unrelated properties.

I will rename the private field and the getter to the "sign" spelling so all three names match. I will not keep the old getter as a deprecated alias. The setter shows the intended name, and a deprecated alias would keep the confusion alive. Behaviour stays the same: the default value and the setter's assignment are untouched. The risk is other code that calls `getSingCertDerTimeout`. Those call sites probably exist elsewhere in the project and need a search so they get renamed in the same step, or the build breaks. A test only needs to check that a value passed to `setSignCertDerTimeout` comes back from the getter, and that the default is 60.